The async code calls the project's own coroutine wrappers, such as CoroutineContinuation, CoroutineBuilders.launch with its unexplained 0/2/null arguments, and LaunchedJob, instead of the standard Kotlin coroutine API. These wrappers are hard to read and don't match how the rest of the codebase is moving. The pending-items query should use the standard continuation, launch and job types and behave exactly as it does today.

Today getPendingItems takes a CoroutineContinuation. When the query has to suspend, it builds a CancellableWaiter from the intercepted continuation and calls CoroutineBuilders.launch(GlobalTaskScope.INSTANCE, dispatcher, 0, block, 2, null). The result is a LaunchedJob, which is handed to CancelQueryHandler so that cancelling the caller also cancels the job and the cancellation signal. The trailing 2 and null look like a default-argument mask plus a placeholder. That form is opaque, and it ties this file to the wrapper types. Other call sites, such as the ad-hidden and unlock coroutines, are being moved to kotlinx.coroutines' BuildersKt.launch with an explicit CoroutineStart.DEFAULT, so I follow the same pattern here.

I change the parameter to kotlin.coroutines.Continuation, pass CoroutineStart.DEFAULT in place of the 0 start value, keep the dispatcher as the context, and type the result as kotlinx.coroutines.Job. That assumes launch can be called this way with four arguments. I also have to check that TodoQueries declares the same Continuation type, that CancelQueryHandler accepts a Job, and that QueryBlock fits the block type launch expects. A test should cancel the caller mid-query and confirm that both the signal and the job are cancelled, and that a normal run still returns the pending items.